The map and simulation screens work, but the code around them has names that say something other than what the code does. A handler called on every edit of the floor number field is named as if it saved something. The plan-saving step is called "render", and a strategy selector is called "applyFloor". Map listener callbacks for panning and deselection are named as if they placed a point or changed a device. Two unrelated methods share the name onSaved. All these names should describe their behaviour, so that the screens can be changed safely. Nothing the user sees should change.

The activity works today, but reading it means translating names all the time. In the simulation activity, onSaved is the afterTextChanged handler of the floor number field. It parses the field, updates floorIndex and currentFloor, and tells the map view to show that floor. It calls renderBuilding, reloads the building data and posts an update. renderBuilding only calls BuildingHelper.applyPlanToBuilding, which writes the plan back into the building. MapActivity calls it from the action_save menu item, and that works as a save. getAccessPoint returns nothing. It collects the distinct standards and bands into local lists. applyFloor(0) passes its argument to Strategy.Type.fromValue and sets up a ColorRamp renderer. It never touches a floor. The base activity has dispatchPointer and dispatchTouch, which only forward a standard and a band to the model. It also has a private onSaved that fetches the model the first time and has nothing to do with the floor field.

The listener interface is the worst case. WallMapView calls onPointPlaced with the pan delta, not the new offset, and SimulationActivity passes those values to moveBuilding. WallMapTouchListener fires onDeviceChanged when a selection is cleared, and the activity responds by hiding the band radio group. On top of that there are locals that hide their meaning: ofbLevel, d1 and d2 in the FAB animation, and a tag parameter that is always a device. There is also a local selectedDevice in the add-device path that shadows the selectedDevice field but holds a new, unselected device.

I want to rename rather than restructure. Each method already does one clear thing. Only its name is wrong, so moving logic around would add risk without adding clarity. The new names describe the behaviour. onFloorNumberChanged for the field handler. saveBuilding for the apply-plan step. collectStandardsAndBands, and selectStrategy with a type parameter. setModelStandard and setModelBand in the base activity, and initModel for its private onSaved, so the name is no longer shared. onPanned with dx and dy, and onDeviceDeselected. The locals become renderFactor, dx and dy, device and newDevice. The comments that name the old methods, such as the note that the first setText does not trigger the handler, and the note that the map view must get the floor before the plan is applied, change along with them.

Because MapListener changes, every implementer and caller has to follow in the same step. That means WallMapView for the pan callback, WallMapTouchListener for deselection, and the activity's overrides. MapActivity needs updates too. It calls renderBuilding on save, and it has its own oddly named members: scanMode, which is really the level passed to buildPlanFromBuilding, and a local ssid that holds a whole access point. It also has setupBottomSheet, which shows the access-point form, and updateBottomSheetOffset, which applies the plan and starts the deploy task.

The one real risk in a rename like this is overriding. renderBuilding and applyFloor are protected, so I need to rename every override along with the base method, or an override stops overriding without any error. MapActivity's setupBottomSheet and updateBottomSheetOffset need a careful look. The simulation activity calls this.setupBottomSheet() in onCreate. If MapActivity's versions currently override methods in the parent, renaming them on one side changes which method onCreate runs. So before renaming I have to confirm whether they are overrides and keep dispatch exactly as it is now.

There is no behaviour to test beyond what already exists, so the checks are about keeping things the same. The project must compile against the new MapListener. Typing a floor number, or using the less and more buttons, must still switch the floor, and an empty field must still be ignored. A pan must still move the building by the reported delta. Clearing a selection must still hide the band group. Save must still apply the plan to the building, and a new device must still get an id one above the current maximum.